FieldFormat can only list its subfield specs with every separator dropped. Callers that need the full layout in order, separators included, have no way to get it. Add a way to ask for the list with separators kept. Existing callers must still get the list without separators.

Today getFormats walks compoundFormatSpec through the static collect helper. It skips every SeparatorFormatSpec. It recurses into any CompoundFormatSpec that is not a field. It adds everything else to the result in order. The separators are thrown away without exception, so anyone who has to rebuild or render the whole format cannot get them from here. They would have to walk the spec tree again themselves.

My plan is to give collect a boolean that makes the separator skip conditional, and to pass that boolean down the recursion so nested groups behave the same way. The existing no-argument getFormats then delegates with false, which keeps current callers unchanged. This is better than a second traversal method because the recursion and ordering logic stay in one place. One edge case matters: a compound spec that is a field is still added whole, so any separators inside it are not flattened into the list. Tests should check four things: the default list has no separators, the new list keeps them in their original positions, separators inside nested non-field compounds show up, and field compounds stay as single entries.